Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example to Button, EditText, ListView, TextView, CheckBox and LinearLayout. These casts are redundant, clutter the screen-setup code and probably trigger lint or IDE warnings. The lookups should read cleanly without the casts, with the same fields bound to the same view IDs and no change in behavior.

In AAdm's onCreate, each button field (bmotorista, bdespesas, bviagens, bponto, brelatorios, bvoltar) is assigned from findViewById with a (Button) cast. The other activities follow the same pattern with their own widget types. Since the Android SDK made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant noise and the likely source of "redundant cast" warnings. The runtime behavior is the same either way: an unchecked generic cast still fails with ClassCastException at assignment if the layout's view type doesn't match the field. So dropping the casts neither adds nor removes a failure mode.

I'll delete only the casts. The IDs, the click listeners and the order of the calls all stay as they are. This probably relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. The change has to go across every activity, not just this one, or the warnings simply move elsewhere. The import of Button is probably still needed for the field declarations. A test only needs to confirm that each screen still inflates and that its buttons still respond.